The message center can crash when the server returns a successful response with no page data for the new-comment or new-like counts. The screen should tolerate an empty payload and keep working, not throw a NullPointerException while updating the count labels.

In MessageCenterPresenter, the success branch for the comment count hides getTextView2 and then sets its text from pageData.NewCommentCount. The like-count branch does the same with getTextView11 and NewLikeCount. Neither checks whether pageData is null. A successful response can probably carry a null body, so dereferencing pageData throws and takes the screen down. Both views are hidden just before their text is set, so nothing visible depends on that text right now.

The smallest fix is to guard each setText call with a null check on pageData. Hiding the view still happens first, so an empty payload leaves the label hidden and keeps whatever text it had. I could instead return early when pageData is null, but the lines before setVisibility already return early on another condition, and keeping the hide step means the label ends up in the same state either way. The error branch stays unchanged. A test should send a success code with null page data to each handler and check that there is no exception and the view is GONE.